The image fragment's download path has confusing local and field names. A field named `controller` holds a controller builder, not a controller. The OkHttp client is called `build`, and the download directory string is `ima`. A comment says the call is kept so "N()" can cancel it, and it is unclear what that refers to. The sample-size step also goes through an unneeded temporary. The sibling document activity shares the same naming. Maintainers want these names to say what they hold and the comments to be accurate, with no change in behaviour, so the download code is easier to follow and keep in step across both screens.

The fragment keeps the result of `Fresco.newDraweeControllerBuilder()` in a field called `controller`. That invites someone to treat it as a built controller, so I want it named `controllerBuilder`. Inside the download thread, `httpBuilder.build()` is stored as `build`, which reads like a verb and clashes with the builder it came from. `client` is the obvious name. In the response callback, the external-storage path is held in `ima`, which is unclear. It is only a directory handed to `resolveInDir`, so `dir` fits. The comment about keeping `call` in a field names "N()", which is unclear. The field is presumably cancelled on destroy, so the comment should say `onDestroy`, matching the wording the document activity already uses. I should check the fragment's teardown to confirm that is where the cancel happens.

I am keeping this purely to renames and not restructuring anything. For example, I could move the client or the directory path into shared fields. The directory string is built twice, once as `path` in `onCreateView` and once inside the callback, and merging them is tempting. But that changes when the value is computed and drifts past a naming cleanup. In the inSampleSize branch the local `i` only copies `options.inSampleSize` before multiplying. Inlining it gives the same arithmetic, integer division by the screen width included. The height branch is left alone.

The document activity has the same `build` and `ima` locals, so it gets the same two renames to keep the pair consistent. No references to these names escape their methods except the `controller` field. I need to search the fragment for any other use of that field and update each one, or compilation fails. A test can only pin down that behaviour is unchanged. The download should still write to the same directory, rejected names should still leave nothing written, and sample sizes for wide and tall images should come out as before.